The style classes in app.chart, such as DisabledFreeItem, FreeItem, RateItem, Progress, ShopButton, SettingsScreen and ItemsBox, depend on a class named AdLogger for constructor null checks and for field equality. Those are general runtime helpers, not logging. They should use the standard Kotlin runtime helpers instead, so the value classes stop depending on an ad/logging class that has nothing to do with them.

Right now the DisabledFreeItem constructor calls AdLogger.requireNonNull on background and disabledBackground, each time with the parameter name as its label. Its equals compares those two fields with AdLogger.areEqual before it compares the colour longs with Color.areEqual. The name AdLogger is unclear for this job. It couples plain immutable style types to an unrelated class. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which have the same roles. I switch to those, and I do it across the package rather than fixing one class at a time, so the chart styles stay consistent with each other.

The swap should not change behaviour. The labels stay exactly as they are, including SettingsScreen's deliberate "switch" label. The order of comparisons stays the same, and the Color.areEqual checks on the longs are untouched. Only the AdLogger import and calls are swapped for kotlin.jvm.internal.Intrinsics. I still need to check whether Intrinsics throws the same exception type as AdLogger did, and whether its message wording matches. Tests should cover these points:
- Passing null for each required parameter throws, and the message names the expected label.
- equals distinguishes every field.
- equals still treats two null-free instances with equal fields as equal.